Several parameter names on ThirdPartyOrderService do not match what callers actually pass. The second argument of doHotelThirdStockCheck, doHotelThirdOrderRefundMoneyOnly and doSyncOrder is named for something other than what it is. This misleads implementers and callers. The signatures should name these arguments for their real meaning, and the Javadoc should describe them correctly.

At present doHotelThirdStockCheck takes a String called thirdOrderNo, but the value it carries is the channel. doHotelThirdOrderRefundMoneyOnly and doSyncOrder both take a Long called endorseSource. The Javadoc on the refund method even ties the two together, saying doSyncOrder "also takes" it. In practice, the refund method's Long is a hotel id and doSyncOrder's Long is an order-sync id. Because the two methods share the wrong name, a reader would think they share a value, and they don't. This is the same cleanup I'm doing on OrderInfoService, OrderEnterService and OrderRefundService: names that match what is passed.

The fix is to rename the parameters to channel, hotelId and orderSyncId. I also drop the line in the Javadoc that links the refund method to doSyncOrder. Types, order and return values stay the same, so the binary signature does not change and callers need no edits. Implementations should probably get the same names so their bodies and overrides read consistently, and I still need to check those. A compile and the existing tests are enough, since behaviour does not change.